In the customer-service chat, searching twice in a row is unreliable. After a first search has shown its matches, typing a new term and searching again can lose the second search's results once the first search's timeout comes due. The screen may also close on its own. The second search should keep showing its own matches: only the message containing the new term, with the search screen still open. Players who refine a search need the newer results to win over the older one.

Today a chat search starts a request and arms a timeout for it. That timeout is never tied to that particular request, or cleared when a newer search starts. When the user searches "gems", sees both matching messages and then searches "look into", the earlier timeout still fires while the second request is in flight or just after it answers. Its handler probably treats the screen as having got no answer. It then empties or resets the list, or finishes the search activity, and so the second search's single match is clobbered.

The fix I want is to cancel any pending timeout when a new search is sent, or to have the handler ignore results and timeouts that belong to a superseded query. A shorter timeout would only move the race, and ignoring every timeout would lose the real no-answer case, so neither is an option. I need to check the same rule for the response path too: a late answer to the first search must not overwrite the second search's list.

The test should reproduce the exact order of events. It signs in on its own token so the conversation is fresh, sends a message, opens Search and searches "gems". It waits for the results, then searches "look into". Next it idles the main looper about 2.1 s so the first timeout is due, then lets the reply land. It then checks that the chat_list adapter holds exactly one item, that this item includes "will look into it.", and that the activity is not finishing. For that I need an Activity handle from host.top() and a Looper shadow.